Several names in the phone verification screen say the wrong thing, which makes the code hard to follow and easy to misuse. The field filled from the "fmail" intent extra is called an "alternate" mail, though it holds the Facebook address. The countdown method has a vague name. A local that holds the credential's provider is called `code`. A local byte array hides the field of the same name, and a preferences editor is named like a user. I want these names to say what they hold, with no change at all in behaviour.

Right now `PhoneAuth` reads the "fmail" extra into a field called `alternateMail` and passes it to `postservice.editProfile` next to `gmail`. The name suggests some secondary address the user typed in. Going by the extra key, it is the Facebook mail, so I am renaming the field to `facebookMail`. The extra key "fmail" stays exactly as it is, because whatever launches this activity probably puts the value under that key. The argument also stays in the same position in the `editProfile` call, so the request body does not change.

The countdown method `timerfunc` schedules a fixed-rate `TimerTask` on `resendTimer`, and its comment says it enables the resend button when the count reaches zero. I am naming it `startResendCountdown` so the name says the same thing as the comment. It has two callers: `onCreate`, right after the resend button is disabled, and the resend click branch, which cancels the old `resendTimer` and builds a new one before starting again. Both callers need the new name, and I am keeping the cancel-then-recreate order, since a cancelled `java.util.Timer` cannot take new tasks.

In `onVerificationCompleted`, the local `code` is assigned `credential.getProvider()`. That is misleading, because in phone auth "code" normally means the SMS code. Renaming it to `provider` keeps the call and says what the value is. I am not removing it or changing how it is used here; the goal is clarity only.

The decryption block inside the network callback declares a local `byte[] decryptedData`. That hides the activity field of the same name, so the string has to be assigned through `PhoneAuth.this.decryptedData`. Renaming the local to `decryptedBytes` removes the hiding, and a plain `decryptedData = new String(decryptedBytes)` then refers to the outer field. Before I rely on that, I need to check that no other local or parameter named `decryptedData` is in scope inside that anonymous `Callback`. If one is, the bare name would bind to it and the field would silently stop being set. The later code that reads the field should see the same value as before.

In `editProfile`'s success path, the `SharedPreferences.Editor` is called `loggedInUser`, which reads like a user object. I am calling it `editor`. The "Login" prefs file, the "phn" key, `phoneOrEmail` as the value and `apply()` all stay the same. The only change is the name.

None of this should change runtime behaviour, so the checks are about regressions. The project must compile with no remaining references to the old names. Starting the screen should still leave the resend button disabled until the countdown finishes and then enable it. Pressing resend should restart the countdown without throwing an `IllegalStateException` from a cancelled timer. The edit-profile request should still carry the "fmail" extra value in the same argument position. A successful update should still write "phn" into the "Login" preferences. The decrypted response string should still end up in the activity field after a successful call.